The card senders binding class has no fields for the sender and receiver card blocks or for their shimmer placeholder cards. Screens that use this layout cannot reach those views to switch between the loading shimmer and the loaded card content. The binding should expose the sender block, the receiver block and both shimmer cards, so callers can toggle them without their own id lookups.

Right now CardSendersBinding stores rootView, btnSave, the info blocks, the detail text views and the other fields its constructor receives. Nothing references the sender or receiver container LinearLayouts or the MaterialCardView shimmers. Calling code that wants to show a placeholder while card data loads has to fall back to findViewById, which defeats the point of the binding. I am adding four public @NonNull fields: llCardSenderBlock, mcvShimmerCardSender, llCardReceiverBlock and mcvShimmerCardReceiver. I assign each one in the constructor with ViewBindings.findChildViewById against rootView, using the matching R.id. That requires importing R from com.rebbix.telviro and ViewBindings. The same pattern is used in ChangePinBinding and FragmentBkiIdentificationBinding.

I am choosing this over adding constructor parameters and checks in the static bind method, the way FragmentNewDepositCalculatorBinding handles progressLayout, because it keeps the constructor signature and every caller of it unchanged. The cost is that a missing id becomes a null in a field marked @NonNull and does not throw "Missing required view". I still need to check that the layout really declares these four ids with matching view types. A test should inflate the layout and assert that all four fields are non-null and have the expected types.